The MemoryInfo helpers have misspelled public names, getRomMemroy and getTolalMemory. This makes them hard to find and easy to mistype. Callers, such as the error-report code in the media players, have to copy the typos. Rename them to getRomMemory and getTotalMemory. Behaviour stays exactly the same.

MemoryInfo exposes two static methods with misspelled names. getRomMemroy returns {total, available} of the data partition through statSize. getTolalMemory reads MemTotal from /proc/meminfo and returns 0 when it is unknown. TTMediaPlayer calls both while building the phone-info text for error reports. TTIPMediaPlayer probably builds similar text and needs a look too. I rename the methods only and leave their bodies alone. I could keep deprecated aliases under the old names. These are internal helpers, though, so renaming every caller in the same pass is cleaner than carrying the typos forward.

Because this is a rename of public static methods, every call site has to change together or the build breaks. Compiling the whole project is the real check, and I search for any leftover old names, including in reflection or string references. I leave the report text itself as it is, with its "totle" and "availe" labels, because whatever parses those reports may depend on that wording. No new behaviour needs a test. An existing test of the report contents should still pass unchanged.